The adjustment-dialog callback methods use meaningless parameter names: value and value1 in adjustByDialog, value1 in adjustByKz, and a misleading is3D in luwangChange. Anyone implementing the callback has to guess what each argument means. The parameters should be renamed for what they carry, with no change in behaviour.

In the AdjustCallBack interface, adjustByDialog takes light, value, value1 and isOnlyLandP. MainActivity's implementation shows the meaning only at the assignment site: value goes to mCompass and value1 goes to mSaturation, and then adjustRestore runs. luwangChange names its flag is3D, but the override never reads it. It only calls updateBySwitchStyleFlag, and the name suggests a 3D toggle the code does not show. I'm renaming to compass and bhd, matching the fields they feed. For luwangChange I'm using enabled, which is neutral. In adjustByKz, value1 becomes progress, since an int there is probably a seek-bar position. That is a guess, and the callers in the dialog still need a look to confirm it.

Java parameter names are not part of the method signature, so overrides stay compatible and nothing at runtime changes. Even so, I'm updating the interface and MainActivity together so their names match. Other implementers of AdjustCallBack probably deserve the same rename, and I should search for them. No test is needed beyond a compile check. The assignments to mLight, mCompass and mSaturation and the call to adjustRestore must stay exactly as they are.